The platform config accessor on BasePlatform is called getPlatformInfo2(). The trailing "2" gives no meaning, and it makes every call site in the QQ, QZone and WeChat platforms read as if there were a first variant to choose from. The accessor should have a plain, unsuffixed name. Every platform subclass and the class documentation should use that name, and behaviour must stay exactly the same: the same app keys, app ids and secrets are read, and the accessor still fails fast when the type is unset or missing from config. This matters for readability and for anyone writing a new platform subclass.

Right now BasePlatform exposes getPlatformInfo2(), which reads getType() and throws an IllegalArgumentException when the type is null. Per its documentation, it also fails when the platform has no config entry, instead of returning null. The WeChat platform leans on it heavily. sendShare, invite2 and share2 build an IWXAPI from its app key with signature checking off. The authorize path builds one with checking on. The OAuth access-token URL takes the app id and app secret from it, and the refresh-token URL takes the app id from it. The QQ, QqPlatform, QZone and WeChatPlatform subclasses use it the same way, for Tencent.createInstance, QQToken, and the share-key checks.

Nothing is broken in behaviour. The problem is the name. The suffix suggests a sibling getPlatformInfo() with different semantics, and readers have to work out that none exists. So I'll rename the method in BasePlatform to getPlatformInfo() and update the class-level doc comment, which says setType() must be called because getType() and the accessor depend on it. I don't want to add a new name and keep the old one as a deprecated alias. That would leave two entry points with identical behaviour, which is exactly the confusion I'm removing. Before renaming I still need to check that no other getPlatformInfo() already exists in BasePlatform, SharePlatform or a subclass, because a clash would change overload or override resolution.

Every caller has to move in the same change, or the build breaks. That covers this WeChat class, WeChatPlatform, QQPlatform, QqPlatform and QZonePlatform. I also still need to search the rest of the project for any remaining reference, including reflection or string lookups. In this file each call site just swaps the method name. The null checks on pi stay, even though the accessor throws rather than returning null. The createWXAPI signature-check flags stay as they are (false for the share paths, true for authorize), and so do the URL parameters.

Testing: a compile of the whole project is the main guard. Beyond that, a small test on a platform with its type set should confirm that getPlatformInfo() returns the configured entry, so the app key, app id and secret used for createWXAPI and the token URLs are unchanged. A second test should confirm that a platform whose type is never set still gets the same IllegalArgumentException message.